The floor callback classes for the home tab adapter carry a "synthetic" marker comment on the class, every field and every constructor. That label is unclear and misleading: these are ordinary named classes that the adapter builds directly by name. I want the markers gone across all of these classes, with behaviour and signatures left exactly as they are, so the code reads as regular maintained source.

FloorModuleFunction is a public final class implementing Function2. It holds an adapter, a floor and an int mode in public final fields, and has two constructors. The general one takes (adapter, floor, mode). The shorthand one takes (floor, adapter) and always sets mode to 1. Each of these declarations has a synthetic comment. The comment changes nothing when the code runs, but it suggests the class is not meant to be touched or called directly. That is false: callers construct it by name, and the javadoc explains how its arguments depend on the mode. So the fix is simply to delete the comment from the class, the three fields and both constructors. I am keeping the field visibility, the finality and the parameter order as they are, because the comments say argument order already matters here.

The same marker appears on the sibling classes: ToggleFloorModuleFunction, FloorToggleFunction, FloorClickListener, FloorViewModuleIndexFunction, FloorViewListFunction, BannerFloorIndexFunction and FloorModuleClickListener. They should all be cleaned in the same pass so the set stays consistent. No behaviour changes, so there is nothing new for a test to check. A clean build, plus the existing adapter tests passing if there are any, is enough to confirm no signature moved.